HsvToColorMapper still casts its input to the old location.HsvColor type. The objects fed into the transformer are now device orientation readings (azimuth, pitch, roll in radians). The mapper should take those readings and turn them into a colour as before, so the orientation-to-colour display keeps working.

Today apply casts its argument to HsvColor and reads getHue, getSaturation and getValue. It then wraps a negative hue by one full turn of 2π, assuming the input is no lower than -2π. The upstream value is becoming an orientation reading in radians, so the HsvColor cast would fail once the old type is no longer what arrives. The smallest fix is to cast to OrientationReading and feed azimuth, pitch and roll into the same three local variables. That keeps the wrapping and colour logic untouched. I could add a separate adapter that builds an HsvColor from a reading, but that would keep a type alive only to be read straight back out.

The accuracy field is ignored here. Pitch and roll can be negative radians, and the lines after the hue wrapping probably still need a check that they clamp saturation and value sensibly. I also need to confirm that every producer now emits OrientationReading. A test should pass a reading with a negative azimuth such as -1.0, expect it to wrap to about 5.283, and check the resulting colour.